The view lookups in this fragment, and across the app's activities, fragments and adapters, still wrap every findViewById result in an explicit cast to the widget type. The compiler now infers the target type from the field, so these casts are redundant clutter and lint flags them. I want them gone everywhere so the code is cleaner and lint stays quiet. Behaviour must not change.

In DynamicFragment's view setup, PromoCategory, recyclerView, sort, fab and relativeLayout are each assigned from view.findViewById with a cast to TextView, RecyclerView, ImageView, FloatingActionButton or RelativeLayout. With the AndroidX/API 26+ generic signature, findViewById returns a type parameter bound to View, and assigning to a typed field lets Java infer that type. That makes the casts redundant. They are not the old way of making the assignment compile any more, just noise. Dropping them keeps the exact runtime behaviour. A mismatched layout ID still fails with a ClassCastException at the assignment, the same as before. The rest of onCreateView, including the copied ArrayList and the adapter setup, stays as it is.

The same cleanup goes into the sibling classes. In LoadSharing, setSupportActionBar(findViewById(...)) needs care. Inference there goes from the parameter type, and once its cast is removed the Toolbar import probably becomes unused and should go. Any other call site where the result goes straight into an untyped context, such as a method overloaded on View subtypes, needs a look so the inferred type stays unambiguous. A test for this is mostly a build and lint pass plus a smoke launch of each screen to confirm views still bind.